The image collection in our WebView helper can break under load. Image URLs reported from page JavaScript and the list reset on each new page can touch the same collection at once, which can lose entries, create duplicates or crash when a user taps an image. Separately, the WebView currently loads all mixed HTTP content on HTTPS pages, and we want the platform's compatibility behavior instead.

Right now `addImageUrl` and `openImage` are `@JavascriptInterface` methods, which the WebView probably calls on its own JavaScript bridge thread. `onPageStarted` runs from the `WebViewClient` on the UI thread and clears `imageUrls`. Nothing coordinates them. So a clear can overlap an add, the contains-then-add check in `addImageUrl` can race and insert duplicates, and the copy in `openImage` can fail mid-iteration. I'll guard every access with `synchronized (imageUrls)`. Swapping the field for a synchronized or copy-on-write list would not be enough, because contains-then-add is a compound step and still needs one lock. In `openImage` I hold the lock only while taking the snapshot. The later `contains`/`add` of the tapped URL then works on the private copy, so the lock isn't held while launching anything. I should still check whether other code reads `imageUrls` and needs the same lock.

The same pass also switches `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages mixing HTTP images into HTTPS may then show some resources differently, which is worth checking on real content. A test should run many concurrent `addImageUrl` calls alongside a page start. It should confirm there are no exceptions and no duplicates, and that `openImage` gets a consistent snapshot that includes the tapped URL.